In the storage volume scan in StorageUtil, the local names do not say what they hold. The array of storage volumes returned by reflection is called `invokes`. The last path segment stored into `SDCardMap` is called `basicSD`. Anyone reading the loop has to work out what these are. The names should describe their contents. Behaviour must stay exactly the same.

This code calls `getVolumeList` on `StorageManager` through reflection and casts the result to `Object[]`. It then loops over the entries, reflectively reading `getPath`, `isRemovable` and `getState` into a `Volume`. For a removable volume whose state equals `Environment.MEDIA_MOUNTED`, it takes the text after the last "/" of the path and puts it into `SDCardMap` under the key `SDCardMap.size()`. The array is named `invokes`, which describes how it was obtained rather than what it contains. `basicSD` is a vague label for what is really the name of the volume's directory.

I will rename `invokes` to `volumes` and `basicSD` to `volumeName`. Both are locals, so nothing outside the method needs to change. This belongs with similar renames elsewhere, such as `f_progress` becoming `fraction` and `_intent` becoming `settingsIntent`. I am keeping the reflection calls, the null check, the per-volume try, the `SDCardMap.clear()` and the size-based key exactly as they are. The only risk is missing an occurrence, because the indexed access appears twice in each getter line. The compiler will catch any leftover `invokes`. No behaviour changes. An existing test of the SD card list, if there is one, should still return the same names for mounted removable volumes.